In the leaderboard listener, the boolean that records whether the current user's rank falls within the fetched list has a name that says the opposite of what it means. It is true when the user is already in the list and false when their row has to be appended. Anyone reading the scroll logic or the adapter call has to work it out backwards, which invites mistakes. The flag should be renamed so its name matches its meaning, and the leaderboard should behave exactly as it does now.

In `onResponseSuccess`, the nested `getLeaderBoard` callback compares `response.size` with `responseMe.userRank`. When the list is shorter than the rank, the user is not in it, so a row built from the local `user` is appended and `dontHave` is set to false. Otherwise `dontHave` is set to true. So `dontHave == true` means the user *is* in the list, which inverts the plain reading of the name. The flag then picks the smooth-scroll target (`userRank - 1`) and the `scrollToPosition` index (`userRank - 1` or else `response.size - 1`), and it is passed to `LeaderBoardAdaptor`.

I'm renaming it to `isUserInList` and keeping every assignment and branch exactly as it is. The truth values already match the new name, so no condition needs flipping. Flipping the values to fit the old name would mean touching every use, including the meaning the adapter expects, and that risks a real behaviour change. Renaming only the local is the smallest correct fix. The adapter's constructor parameter probably has a similarly confusing name, and it still needs a look so the two sides read the same way. The initial `false` assignment is always overwritten before use. I'll leave it alone because it does no harm.

Nothing observable should change. A test should pin both branches. When the rank is within the list, nothing is appended and the scroll goes to `userRank - 1`; for example, rank 7 in a 50-row list goes to index 6. When the rank is beyond the list, one row is appended and the scroll goes to the last index. The boundary where `response.size` equals `userRank` is worth its own case, because the `<` comparison puts it in the in-list branch.